With the dark theme chosen, the main list and the settings screen should get the theme's dark main colour as their background, and their texts should stay light enough to read on it. Nothing checks this today, so a colour change could quietly leave dark text on a dark screen in the download rows or the settings list. I want a check that guards against that.

The existing tests in this class drive a preference, open the screen and check the effect. I use the same setup here: the shared `prefs()` editor, `open()` for the settings activity, and the `MainListTest` helpers `launchWith`, `rec` and `shown` to get a rendered row. Choosing the dark theme comes down to writing "1" to `COLR_THEM_3` before anything launches. That way both the main screen and the settings screen pick it up with the theme's default colours.

I want to measure readability, not compare against specific colour values. So for each screen I take the window decor view's background, cast it to a `ColorDrawable`, and read its colour. That cast assumes both screens paint a plain colour background. If one does not, the test fails loudly, which I also want to know about.

I pick three texts: the row's name, the row's info line, and the title of the first settings entry. I check each of them against both backgrounds, because both screens should carry the same dark main colour. Each text's luminance must exceed the background's by more than 0.5. This pins "light on dark" without tying the test to exact shades. The info line's colour also depends on state, and that is covered separately by the status-line test in `MainListTest`. Using a half-finished queued item keeps the info line in its normal colour here.

The assertion message names the text and the screen, so a failure says which pair is unreadable. The new test needs `Color` for luminance and `TextView` for the casts.